Node-emitting composable code around the project types the current composition local map under several different local names. `CompositionLocals` appears here, and `CompositionLocalsMap`, `CompositionLocalScope` and `CompositionLocalValues` appear elsewhere, all for the value returned by `composerImpl.getCurrentCompositionLocalMap()`. This is confusing to read, and it hides the fact that every call site works with the same runtime concept. The wanted outcome is that each of these call sites declares that value with the Compose runtime's own `CompositionLocalMap` type. The emission behaviour of the row and column nodes must stay the same.

In this file, three node-emitting blocks each capture `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` before materializing the modifier and calling `startReusableNode()`. These are the first block, the row block that uses `RowPolicies.rowMeasurePolicy`, and the nested column block that uses `SpacedArrangement`. Each of them stores the local map in a variable typed as `unnamed.CompositionLocals`. Sibling files declare the same value as `CompositionLocalsMap`, `CompositionLocalScope` or `CompositionLocalValues`, so one runtime result ends up with four different names. Reading any one site does not tell me it matches the others.

The plan is to import `androidx.compose.runtime.CompositionLocalMap` and use it for `localMap` and `columnLocalMap` in this file. The same substitution goes into the sibling files. `Composer` is already imported from `androidx.compose.runtime`, so this keeps the runtime-facing types in one place. I am not adding a project-level alias, because that would only bring back the inconsistency I am removing. I am keeping the variable names as they are, so the change stays a type-only change.

Some things still need checking. `CompositionLocals` may still be referenced somewhere in this file, and if so, dropping its import would break compilation. The wider project may also use the old names in other places, and those files should get the same treatment. I should confirm that the local map is passed into the setters with a parameter type that accepts `CompositionLocalMap`, because a narrower type there would fail to compile. I don't expect behaviour to change. A compose UI test that renders these singletons, including the nested column inside the row, and shows that composition locals such as colours still resolve, would confirm the emission path is unchanged.